When the sync service receives a second start command, it creates another timer without stopping the first. Each restart adds one more scheduled sync loop, so pending-activity checks run in duplicate. A restart should replace the running schedule, leaving exactly one timer.

In clsServicio's start handling, after the early-exit check that calls detener(), the code always assigns timer = new Timer(). A java.util.Timer starts its own thread, so a repeated onStartCommand leaves the old Timer alive and still firing. The smallest fix is to cancel any existing timer just before creating the new one. That covers restarts without touching the detener() path. A null check keeps the first start working. I prefer this over skipping creation when a timer exists, because a restart should really reschedule.

The test in SincronizacionTest needs to drive the service again, so servicio in PruebaBase becomes protected. After the first sync settles, the test counts live threads named with the "Timer-" prefix, calls servicio.startCommand(0, 2), and waits until the count equals the earlier value. Counting threads is indirect. A cancelled Timer's thread may take a moment to exit, which is why the test uses esperar and does not assert right away.